When a kanji list's length is not a multiple of five, the last few characters never show up. The grid drops the final partial row, so those characters cannot be studied. The progress counts also ignore them: characters answered correctly in that row are never counted. The grid should show every character in the list, including a short final row. The progress figures should count those characters, but must not count the empty cells that pad out the last row.

Three loops walk the list in rows of five, and each bounds its row index by Math.ceil(list.size() / 5). Both operands are integers, so the division truncates before ceil runs and ceil has no effect. With 12 items the bound comes out as 2 rows, not 3. Two of the loops count cleared cells by reading the local file through fileReadLocal. The third clears tableLayout and rebuilds the grid. All three lose the trailing items. The smallest fix is to divide by 5.0, so ceil sees the fraction and rounds up. I prefer that to rewriting the loops around a flat index, because every loop builds its cell index the same way from rowidx and colidx, and I don't want to change that.

Rounding up brings in a new problem. The inner loop always runs five columns, so the last row now includes positions past the end of the list. In the counting loops, a cell is marked not clear only when a matching line has three fields or ends in "0". A padding cell probably has no matching lines at all, so it would stay clear and be counted. I therefore count a cell only when its position, (rowidx * 5) + colidx, is less than list.size(). The grid-building loop gets the same bound change. I still need to check how it handles columns past the end of the list in the last row.

A test should give the list a length that leaves a partial final row. The grid should gain its extra TableRow, and the last real character should appear in its cell. That cell's colour should follow its local record. The progress dialog's max and progress values should cover both lists, counting the new tail cells but not the padding. That check catches both the truncation and any over-counting.